The ccm phone manager probably fails to build. It logs the ccms component version through a utility class whose name, `h`, is unclear. It also imports its shared-preferences helper from a `util` package that no longer matches the other common helpers. The module should build against the regular logging and preferences utilities that the other site modules use, and behave the same.

In `CcmManage`, the work-type request reads the ccms component version and logs it through `h.a(...)` before it compares the version with "1.5.0". It is unclear what `h` does or at which level it logs. I am switching that call to `LogUtils.d`, so the version is logged at debug level through the same library. The fragment in ceqm gets the same kind of fix. The version check and the choice between paged and class-filtered queries stay exactly as they are.

The `SpUtils` import points at `hik.common.ebg.custom.util`, while `AppLogger` sits under `utils` and the net helpers under `net`. The hm presenter also uses a separate `SpHelper` from that `util` package. Rather than keep two helpers, I am adding one `SpUtils` singleton under `custom.utils` and pointing both callers at it.

Its `getInstance()` relies on `Utils.getApp()`, so the blankj Utils must already be initialised. Values saved earlier under another preferences file name may not carry over, and that still needs a look. The build itself is the main check. A test should confirm that `putString` followed by `getString` returns the stored value, and that a missing key returns the default.